When someone writes in a family's group chat, the message carries only the sender's nickname and icon. His place in the family is lost: role, honorary title, noble level and family title image. Chat messages should carry these so the family chat can show who each sender is within the family.

IMUserCloudData is the per-message sender data. It holds nickname and iconUrl (plus the room fire) and has no slot for family standing. The family-enter payload now carries roleTitle, honoraryTitle, nobleLevel and familyTitleUrl, but a message's user data has nowhere to put them. So I add familyRole, familyHonoraryTitle, nobleLevel and familyTitleUrl with plain setters. This matches the class's public-field style.

I make nobleLevel an Integer rather than an int. That way "not sent" stays distinct from level zero for messages outside a family chat. All four fields stay null there. The class is Serializable and is probably serialized to JSON, so the new names become keys, and code that fills or reads them still needs a look. A test should check that the four values survive a serialize and parse round trip, and that a message without them parses with nulls.